CategoryAdapter builds its paging settings with a private CategoryData.Config type and imports GenreItem from a stray genres package. Other screens are moving to the standard Jetpack Paging configuration. This adapter should expose the same kind of config and the shared network GenreItem, so it can feed real paged lists and stay consistent with the rest of the app.

Right now CategoryAdapter's public config field is a CategoryData.Config. Its ConfigBuilder is filled partly by writing fields directly (placeholdersEnabled, prefetchDistance, initialLoadSize) and partly by calling setPageSize. That type is specific to this code. Anything that wants a real PagedList, or a LivePagedListBuilder, from this config can't use it. The player, GenreAdapter and the new NetworksViewModel are all moving to androidx.paging.PagedList.Config, and the observers to PagedList, so this adapter is the odd one out. I'll switch the field and the builder to PagedList.Config.Builder and use its setters: setEnablePlaceholders, setPageSize, setPrefetchDistance and setInitialLoadSizeHint. The GenreItem import moves to app.model.network.

The values must not change: page size 12, prefetch 12, initial load 12, and placeholders off, as the comment says. Unlike GenreAdapter and the player, which turn placeholders on, this adapter keeps them off, and I must not copy that setting across. The Jetpack builder checks its arguments, but 12 is valid for all three. Whoever reads config probably casts or passes it on, and that code still needs checking. A test should build the adapter and assert that config.pageSize, prefetchDistance and initialLoadSizeHint are 12 and enablePlaceholders is false.